The private helper in SaveQuestionFragment that starts practice on saved questions has "Save" misspelled as "Sava" in its name. That makes it awkward to find and read. It should carry the correct spelling, and practice should still start the same way from both places that use it.

SaveQuestionFragment has a private method goPracticeSavaQuestion(String questionIds, String code). It is called from two places. One is the click handler's "ALL" branch, which passes collectionData.getAllQuestionIdStr(). The other is the list item click, which passes the tapped chapter's questionIds and code. The method starts by returning with a "题目为空" toast when the id string is empty. The name is only a typo, so I rename it to goPracticeSaveQuestion and update both callers. The body, the empty-id guard and the arguments stay exactly the same.

The adapter class ErrorSavaAdapter has the same misspelling, and I could fix it too. I leave it alone here, though. Renaming a class touches its file and probably other references, so that is better handled separately. Because the method is private, no other file can call it, and only this file needs editing. The build compiling is the real check. If a test is wanted, it should confirm that tapping "ALL" and tapping a chapter still start practice with the same ids and code, and that an empty id string still shows the toast.